The view-binding block in this activity's onCreate is noisy. Each of the twenty-odd findViewById assignments wraps its result in an explicit (View) cast that does nothing, and the spacing around "=" varies from line to line. A comment in the middle of the block explains that cast, which draws attention to something with no effect. I want the block reduced to plain, uniformly formatted assignments, with the comment that only made sense because of the cast taken out. Runtime behaviour must not change. The same tidy-up is being applied to the other generated activities.

Right now onCreate assigns each view field with something like `activity_..._inulase_0_0 = (View) findViewById(R.id.activity_..._inulase_0_0)`, one line per id, running from the 0_x group through the 2_x group and ending at sanatoria_2_6. The cast is always to View. The formatting has drifted. The first few lines put spaces around the cast, later ones squeeze it into `=(View)findViewById`, and airbrasive_0_4 has no spaces at all. Midway through there is a two-line comment explaining that the View cast never fails and that a narrower cast would throw ClassCastException.

That cast adds nothing. findViewById has a generic signature on AppCompatActivity, so the return type is inferred from the assignment target. Even on the older signature that returns View, casting a View to View is a no-op. In both cases the field receives the same object, and when the id is missing from the inflated layout it receives null, as before. The comment above the block says so already, and I'm keeping that comment. Removing the cast cannot turn a working line into a throwing one. It cannot stop an invalid one from failing either, because no narrower type is involved.

I also considered the other option the code points to, which is giving each field its concrete widget type and casting to that. The removed comment describes that route. I'm not taking it here. It would need checking every element in the layout XML, and it would bring in exactly the ClassCastException risk the comment warns about. This task is a cleanup, not a retyping. Leaving the casts in and only fixing the spacing would also be a half-measure, because it keeps the noise that prompted this in the first place.

Once the casts are gone, the mid-block comment refers to nothing, so it goes too. Keeping it would leave a note about a cast that isn't there, and it splits a block that now reads as one uniform run of assignments. The comment after the block, about the calls that follow running in a fixed order after every view field is assigned, stays as it is. The order and set of assignments don't change, so that promise still holds. I'll format every line the same way, with single spaces around "=" and no cast, so it's easy to see that every id from the original block is still present exactly once.

As for edge cases, if any field were declared with a type narrower than View, the old code would already have failed to compile, since it assigned a View to that field. The inferred generic call will simply target whatever type the field has. It's worth a quick look at the field declarations to confirm they are View, which is probably the case. The same edit is going into other activities such as BuddhismRapeMoonbowActivity, and I should keep their style consistent with this one.

Since nothing observable changes, the main check is that the project still compiles. A test worth having launches this activity and asserts that each of these fields is non-null after onCreate. That pins down the real risk the surviving comment describes, an id that doesn't match the inflated layout. It also confirms that the cleanup didn't drop or mistype any of the assignments.